The program detail screen's view model keeps its title, subtitle and body in a holder type, `d.p.q`, whose purpose is unclear. Its values are set through a method simply named `b`. The layout binding for this screen needs to observe these three values the same way as the track, interview and news detail screens. The view model should expose them as standard AndroidX lifecycle data so the binding can watch them and the code is readable.

ProgramDetailVM currently declares `title`, `subtitle` and `body` as `q<String>` imported from `d.p`. Their getters return that type, and `setTitle`, `setSubtitle` and `setBody` pass the value through `b(...)`. Nothing about `q` or `b` says what they do, and the screen's binding tracks the view model's title, subtitle and body as observable slots. I am switching all three to `MutableLiveData<String>` from `androidx.lifecycle`, with setters calling `setValue`. I am doing the same in TrackVM, InterviewVM and NewsDetailVM so every detail view model follows one pattern. I am keeping the public fields, the getter names and the setter names, so callers such as ProgramDetailFragment only see the field and return types change. The player-enabled flag is not touched.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` would defer the update. ProgramDetailFragment probably fills these values from UI callbacks, but that still needs a look before I settle on `setValue`. A JVM test with an instant task executor should check that each setter makes the matching getter's `getValue()` return the same string, including null.